In the postal-address DAL, several lookups on the PnaAddress box build an ObjectBox Query and run find(), but never close the Query. Only the builder gets closed, and one street-check query is chained straight into find() and abandoned. Every lookup should release its Query once results are read, as the check methods already do, so native query resources do not pile up during repeated address searches.

Two of the list methods do the same thing today. They build a Query<PnaAddress> from the builder, call find() into items, close the builder, and return. The Query object is simply dropped, and a comment even says it is not closed, unlike in the check methods. A third method builds its query inline as pnaAddressBox.query()…build().find() to test whether the zip code has any non-empty streets. That leaves no reference to close at all. ObjectBox queries hold native resources, so leaving them open is a leak on a hot path used by the postal code search.

The fix is to follow the pattern the check methods already use. In the two list methods I call query.close() right after find() and rewrite the comment to match. In the street check I split the chain into a named tmpQuery, run find() into tmp, then close it before tmp.size() is checked. The results list is already in memory after find(), so closing before the list is used is fine. Tests probably only need to confirm that searches still return the same rows, such as the village-without-streets lookup.